The sign-up screen still depends on a standalone city/province lookup helper and on the old way of reaching the show-keyboard utility. Province data and country labels are being consolidated into the shared address helper, and the keyboard helpers are being unified under one UI utility. The old entry points are going away, so this screen will stop compiling unless it moves too. Sign-up should behave exactly as before: the province picker, province validation, country title, province footer, license-based province preselection and the keyboard showing on the code field.

Today the sign-up fragment reaches for CityProvinceLookup in several places. The province picker click chooses a ProvinceScope of CURRENT_CLUSTER when the UNI_CLIENT flag is on, otherwise ALL. On resume, the fragment clears ram.selectedProvince when containsProvince says it does not belong to the selected country's ISO code. It sets the title text from buildCountryLabel, and it shows the province footer only when getProvinces(countryCode) is non-empty and the service asks for the state list at registration. When no province is selected yet, it preselects one from the no-argument getProvinces() by matching the license profile's code. Separately, it calls UiUtils.showSoftInput2 in two places: after focusing codeInput, and on the activity's current focus.

The need is a consolidation. The province lookups now live in AddressFormatter, and the keyboard helpers are being gathered under UiUtils instead of being spread across ViewUtils2 and others. In the sibling fragments and dialogs, hideKeyboard is still called directly on UiUtils, but showSoftInput2 is reached through UiUtils.INSTANCE. So showSoftInput2 is probably an instance member of a singleton without a static bridge. Calling it statically from here would likely fail to compile, so this file has to follow the same form. UiUtils is already referenced here, so only the province helper import needs to change.

I could wrap the old names in a local shim, or keep CityProvinceLookup as a delegating facade. But the other callers are being moved directly, and a facade would keep two names alive for the same data. So I'm renaming the call sites one for one, keeping the same method names and the same ProvinceScope values. That keeps every condition in the resume path unchanged: the containsProvince reset, the footer condition, and the license-code match through firstOrNull.

Edge cases to check carefully. The currentFocus passed to showSoftInput2 can be null, so the new helper has to tolerate null the way the old call did. It's worth a look that AddressFormatter keeps both getProvinces overloads, the one taking a country code and the one taking none, since the preselection relies on the global list. The enum must also still expose both CURRENT_CLUSTER and ALL. If buildCountryLabel changed its formatting during the move, the title would differ, and that still needs a look in the formatter itself. Other files change alongside this one, including R2DFragment switching to R2dConfig.INSTANCE.isRealMoneyRestricted(). Those are separate call sites, and this fragment does not need to know about them.

A test should pin down the following on resume. A province outside the selected country is cleared. The title matches the country label. The footer appears only when provinces exist and the state list is requested. A null selection is filled from the province whose code equals the license code. It should also check that focusing the code input still raises the soft keyboard.